The card list shows its "used" marker on any card flagged as used. It should appear only on the card the user last used, for both hospital visit cards (医院就诊卡) and resident health cards (居民健康卡), so people can tell at a glance which card they used most recently.

In JiuZhenKaAdapter, both the visit-card branch and the health-card branch show txtUsed when card.isUsed() is true and hide it otherwise. The label should mean "the card used last time," not just "a card that has been used." The entity is gaining a lastUsed field with isLastUsed(), so I switch both branches to that getter. The VISIBLE/GONE logic stays as it is. The health-card branch still reads the number through cards.get(position), while the visit-card branch uses card. I leave that alone because it is probably the same object.

Whatever fills the list now has to call setLastUsed on the entities, or no card will show the label. I still need to check where that happens and whether isUsed has other callers. A test should build a list with exactly one card where lastUsed is true and check that txtUsed is visible only on that row, for both card types.